This screen's setup code relies on method names that no longer say what they do. "addObject" registers a child component with the screen. "setBackColor" on the frame and menu widgets selects a mode; it is not just a colour. "allocate" on those widgets sets a layer value. "updateAnimation" on the player board advances a part. These names are being replaced across the game's screens, and this screen must follow so the project keeps building. It should build the same components, with the same priorities, visibility and argument values as now, and the names should make it clear what each call actually does.

Right now the screen builds its children in the setup method. It creates the enemy manager, the player board, the sprite batch, the ring level, a title frame, bouncing sprites, a button panel and a slider menu, and registers each one through addObject. The start and confirm text panels are registered the same way later on. The title frame and slider menu are configured with setBackColor(0) and allocate(n). The button panel also uses allocate(7). During the update, when neither a submenu nor pause is active, the player board is stepped with updateAnimation(3). Every one of these calls targets a name that the shared screen base and the widget classes are dropping in favour of clearer ones. The other screens move to addComponent, setMode and setLayer in the same way, so this file has to match or it will no longer compile.

I am renaming the call sites directly rather than keeping the old methods as thin aliases. Aliases would leave two names for one operation, and the old names are exactly what hides the meaning. Each call keeps its argument exactly as it is: setMode(0) replaces setBackColor(0), and setLayer(1), setLayer(7) and setLayer(4) replace the matching allocate calls. Priorities, visibility and enabled flags stay as they are, so ordering and drawing should not change.

The one trap is that allocate is not always the layer setter. Board2 has its own allocate(9), and the other screens leave that call on Board2 alone. So I can't do a blind search and replace on allocate. Only the frame and menu-style widgets (Frame2, ButtonPanel, MenuLayout) move to setLayer, and GameScreen.player.allocate(9) stays as it is. The Board2 update call is different: updateAnimation(3) becomes advancePart(3) with the same argument. That depends on Board2 gaining that name, which I still need to confirm against the class itself. The moveTowards call and the rest of the update logic stay the same.

The first thing a check has to show is that the project compiles with no leftover addObject, setBackColor or widget-level allocate calls in this screen. Beyond that, the screen should register the same set of components with the same priorities. The title frame should be visible on layer 1 with mode 0, and the slider menu should be visible on layer 4 with mode 0 but disabled. While neither a submenu nor pause is active, the player board should still advance by 3 per update. A quick look at this screen at runtime, compared against its current appearance, would catch any mix-up between layer and mode values.